In the group list screen ("同萌列表"), tapping anywhere on the action bar, including its title, closes the screen. Only the back arrow should close it. Separately, a non-first page that comes back before any earlier page has loaded should be kept, not lost or mishandled.

Right now the back handler is attached with mActionBar.setOnClickListener, so it fires for a tap anywhere on the bar. Only the left image, set to actionbar_back, should go back. The action bar probably offers a listener just for its left image, and I plan to use setLeftImageOnClickListener. I would rather not leave the bar-wide listener in place and filter by view, because the bar already separates its left image from the rest.

In the load callback, page 1 replaces mTopicGroupListBean and later pages merge into it. The comment says the merge expects an earlier load with a non-null groups list. If a page above 1 arrives while mTopicGroupListBean is still null, the merge branch has nothing to merge into. So the null case should also take the replace path. I still need to check whether a bean that exists but has a null groups list can reach the merge. The test should tap R.id.action_bar and assert that the activity is not finishing.